The Marriage Plus home view model no longer matches the shared Tiraj Mix models and helpers it depends on. It still uses an older form of result parsing, an infix fallback helper, bet numbers passed where plain values are expected, and outdated lottery item parameter names, so the module no longer builds against them. Checkout also runs its own inline handling, bypassing the shared checkout flow that resets the form and updates the cart's checkout info. The screen should build again, with checkout behaving like the rest of Marriage Plus and recommendations and draws loading as before.

Right now the view model calls parseResultSuspended as a free function with the result as its first argument, and passes inline lambdas for the three outcomes. For the recommendation, success stores the value in _recommendation and emits Recommendation.Loaded, while both other outcomes emit Recommendation.NoRecommendation. For live draws, success sets _lotteries to ViewState.Success, the middle outcome does nothing, and errors become ViewState.Error. The helper is now an extension on the result, and the surrounding code (for example checkoutMarriagePlusBets) already calls it as result.parseResultSuspended. So I move the view model to that form and route each outcome through small named handlers: onRecommendationLoaded, onRecommendationMissing and onRecommendationFailed, plus onLotteriesLoaded, onLotteriesLoadCompleted and onLotteriesFailed. The comment above the recommendation call promises that both failure outcomes emit NoRecommendation. That is a contract observers depend on, so I need to confirm that the missing and failed handlers both still emit it. I also need to confirm that onLotteriesLoadCompleted leaves _lotteries untouched, the way the empty lambda did.

The same model drift explains the other failures. TirajMixCombination now takes the raw numbers (n1, n2), as the cart manager's updateBets already does, so the permutation in the view model must pass bet.numberBet1.value and bet.numberBet2.value. The new bets it builds still wrap combination.n1 and n2 back into TirajMixBorletteNumber. The infix orElse is gone everywhere else, for example in the edit dialog's lottery names, so I switch to the method-call form. The amount rules stay the same: the bet's own amount wins, otherwise cartManager.wagerAmountForNextNewBet(). When mapping a recommendation, points win over bet.amount, and a missing first or second number becomes TirajMixBorletteNumber("").

LotteryItem has renamed fields, and the old named arguments were misleading. The LOTTERY_DRAW_TIME_FORMATTER output was passed as lotteryName, and the response id was passed as time. The new names line up with the data. time is the formatted draw time, and date is the SUPER_GAME_DATE_FORMATTER output. drawId is the response id, drawTime is displayDrawDateTimeUtc, and drawConfig is the DrawShortConfig. The edit dialog already reads lotteryBet1?.drawTime, so it relies on this mapping. I apply it the same way to both lottery1 and lottery2.

For checkout, I could just fix the inline lambdas so they compile. But that would keep a second code path, because a shared checkoutMarriagePlusBets already exists. It groups bets by their checkout key, skips bets without a key or amount, and on success calls handleCheckoutSuccess. That function resets the form to a fresh bet and updates the cart's checkout info before emitting Success. The inline version passed every bet straight to the API and did neither. Keeping two paths means they drift apart, so the view model should launch checkoutMarriagePlusBets(bets, receiptType) and nothing else. The receipt type is nullable in that helper, so passing through whatever the view model holds works. ViewState.Loading is still emitted with tryEmit before the launch, so the screen shows the pending state at once.

One edge case worries me. If every bet lacks a checkout key, the helper builds an empty checkout list, and I should check what the API and the view state do in that case. Also, routing through the shared path adds a behaviour the inline code lacked: after a successful checkout the form now resets. That is intended, but it is visible to users.

Tests should check several things. When either failure outcome happens, the recommendation event still emits NoRecommendation. A draws response in the middle outcome should not change _lotteries. Permuting a bet should add only combinations missing from the cart, with the fallback wager amount when the bet has none. Lottery items should carry the formatted time and date plus drawId and drawTime from the response. Checkout should emit Loading, then update the cart's checkout info before emitting Success, and it should reset the form.